Cloud connections in the open-connections tree need to keep working as the connection settings' identifier moves away from being a plain string. The tree groups nodes and tracks connected and not-connected connections in string-keyed maps and sets. Those keys must come from one consistent string form of the id. Otherwise every open connection's node is missed and shown only as a "connecting" placeholder. Separately, callers want to attach simple key/value display options to the tree's content provider and read them back later.

In the grouping step, the content provider puts each cloud connection's ConnectionTreeNode into connectionNodes, a Map<String, ConnectionTreeNode>, keyed by settings.getId(). It also fills the connected set with connection.getId(). resolveNode later removes from that map by connection.getId() and falls back to a ConnectingPlaceholder when nothing matches. The id is probably becoming a non-string type, so these String-keyed structures need an explicit string form. I'm switching every key use to getIdString(). That covers the put, the connected set, the lookup in resolveNode and the notConnected set.

The important part is that the insert and the lookup use the same form. If one side used a different rendering, the lookup would never match. Every connection would then show up as a placeholder and end up in notConnected. ConnectionHeaderNode still takes connection.getId(), so I need to check that its constructor accepts whatever type getId now returns. Other callers of getId elsewhere, such as code handing ids to the connection manager, also need a look.

For the options I'm adding a ConcurrentHashMap field with setOption and getOption. It's concurrent because the tree may be read from background refreshes as well as the UI thread. A ConcurrentHashMap rejects null keys and values, so a null value in setOption throws. getOption returns null for an unset key.

A test should open a saved cloud connection and check that its real node, not a placeholder, follows the header. It should also check an options round-trip and the null return for an unknown key.